The Your Library tab in the library screen starts its content load through an opaque, hand-wired coroutine launch. It reaches into the view model's coroutine scope using an unclear task object and magic numbers. Loading should go through a plain, readable call on the view model, with the spinner still showing at once.

In LibraryYourLibraryFragment, the load path sets viewModel.contentState to GenericState.loading() so the collector shows the spinner. It then calls CoroutineUtils2.launchCoroutine with the view model scope from LifecycleUtils, two nulls, a ViewModelTaskCoroutine(viewModel, null, 15) and a trailing 3. What the 15 and 3 select is unclear. The fragment is doing the view model's job and depends on three helper types only for this. I want the view model to own its loading, so I'll give it a loadContent() entry point that launches in its own scope. The fragment then just calls it.

I keep the LOADING assignment in the fragment, before the call, so the spinner still appears straight away. This also means loadContent() must not reset state in a way that races with it. The CoroutineUtils2, LifecycleUtils and ViewModelTaskCoroutine imports go away. Whether other callers still use those helpers needs a look. A test should pin that the state reads LOADING right after the call, and that loadContent() then moves it to the loaded content.